The referrer online-user dialog has fallen out of step with the code around it. The history dialog now takes its listener as a property and reports a non-null count, and the repository's seat-apply and take-down calls expect a non-null user id. This dialog still uses the old setter and passes a possibly null seat id, so the module no longer builds cleanly. The "N人在外面围观 | M人在线" tip text also needs to show the numbers reliably. The dialog should build again and behave as before: same counts, same apply and take-down flows.

Right now, when the history dialog is opened from here, this dialog calls setOnHistoryListener with an object whose onHistoryCount takes a String?. The history dialog now exposes onHistoryListener as a property, and its callback takes a non-null String, so my override no longer matches. I'll assign the property and make the parameter non-null. The body stays the same: it stores historyCount and calls setHistoryCountText so the header and later openings of the history dialog agree.

The seat calls have the same kind of break. applySeat is passed _userIdOfSeat. getReferredDown and GetOneDownViewModel.DownBean are passed userIdOfSeat. These values can be null on this side, but the repository and the bean now take a plain String. I could make the fields non-null, but they are probably left unset until a seat is chosen, and changing that would touch more of the dialog than I need to. So I'll pass the id with a fallback to "" at each call site. An empty id then reaches the server as-is, and the existing callbacks handle the response. For the take-down, a non-success code still sets bean.downSuccess to false. I haven't checked whether the server rejects an empty id or treats it as something else. That needs a look, but it is no worse than sending a null.

The tip strings put Chinese characters directly after a template variable, as in "$watchingUserNum人在外面围观". Kotlin identifiers accept letters beyond ASCII, so the template would probably read the characters as part of the variable name. That gives an unresolved reference instead of the count. Wrapping each variable in braces, as ${watchingUserNum} and ${onLineCount}, ends the name where it should. I'll do this everywhere the pattern appears: in setOnlineCount for both the anchor and non-anchor branches, and in the two response handlers that refresh the anchor's line after watchingUserNum updates. The wording stays the same.

A test should check a few things. The anchor tip shows both numbers with the exact text around them. The non-anchor tip shows "送礼后更新排名 | N人在线" only when a count is given. A count reported by the history dialog ends up in historyCount and in the header. Applying for a seat or taking someone down with no seat id set still makes the request and leaves the applying flag and the success flag consistent.